The pager state reader works out the scroll fraction and the "past the first items" flag by reaching into the state's internals through the unclear chain `state.d.b.e()`. It should read the first visible item index through the state's public accessor. That keeps these values correct and readable when the home screen's scroll and banner behaviour is wired up.

`PagerStateReader.invoke` switches on a case. One branch returns 0 when `i <= 1`. Otherwise it divides `state.d.b.e()` by `i - 1` and passes the result to `Y.p_2.v` with bounds 0 and 1. Case 0 returns whether `state.d.b.e()` is greater than 2. The default branch takes the index of the first visible item from `getLayoutInfo()` and uses 0 when that lookup gives null. The chain `d.b.e()` looks like the first visible item index. It is opaque, though, and depends on private structure that can shift.

I'll call `state.getFirstVisibleItemIndex()` in both places, and update the worked-example comment so it speaks of the first visible index instead of `e()`. Both sites should go through the same public accessor so that they cannot disagree. The `i <= 1` guard stays, because it prevents dividing by zero.

Tests should check three things. The fraction is 0.5 when `i` is 5 and the first visible index is 2. The case 0 flag flips only when the index goes above 2. The value stays within 0 to 1.

The home scroll test that uses `LazyListState(30)` probably exercises this code. I still need to check that the state type really exposes this accessor.